The user page, and other screens that will offer sharing, have nowhere to turn for sharing today. There is no common way to copy a link and tell the user it was copied, to get a local thumbnail for a remote image, to compose the title and description of a share for one's own page versus another user's, or to hand a web page to another app. Each screen would otherwise build these itself. The third-party share channels' SDKs are not in this build, so every share entry should still reach the user through the system share sheet rather than fail.

Right now the shared utility class only knows how to start WatchVideoActivity, and it adds FLAG_ACTIVITY_NEW_TASK when the context it is given is not an Activity. Nothing else in it helps with sharing. The user page's share panel needs four things from it: copy a link and confirm that, get a thumbnail path, get a title and description, and send the page somewhere. A new ShareContentWebpage model already carries the title, content, URL and image path, so the helpers can take that model directly.

I am not wiring in each channel's SDK, because those SDKs are not part of this build. Every panel entry goes through Intent.ACTION_SEND wrapped in a chooser. The title goes in as the subject, and the text is the content with the URL appended directly. I accept shareType and from so that callers keep their panel semantics, but they do not change the intent for now. The chooser reuses the existing pattern and gets FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. For the title and description, type 5 means another user's page and every other type means the sharer's own page. Title and topic belong to video shares and are not used for pages. The description text is meant to end where the caller puts the link.

For the thumbnail I use Glide's asFile().load(url).submit().get() against YZBApplication, which puts the download into Glide's cache and returns the file. That call blocks, so it has to run off the main thread, and the doc comment says so. An empty url, a null file, or any exception all return "". Callers should then probably fall back to the logo under FileUtil.LOGO_FILE_NAME, which is worth checking at the call sites. Copying to the clipboard sets a plain-text clip with no label and shows R.string.share_link_copied through SingleToast.

The string resources share_link_copied, share_user_title, share_user_desc, share_mine_title and share_mine_desc must exist with the placeholders these calls use. The user variants take the nickname, and the user description also takes the userId. I still need to confirm that in the resources. Tests should pin down the following. Type 5 and any other type produce the matching pair of strings. An empty or failing url gives "". The send intent carries the subject and the text as content followed by URL. A non-Activity context gets the new-task flag. The clipboard ends up holding exactly the text.